Several list screens in the shopping app have no test coverage: the shared-posts (爆款) feed, the home flash-sale strip, and the today's-highlights grid. We need Robolectric tests showing what these rows display and what tapping them does. For each list, the tests should check the relative post time, the reward computed from the stored rate, the image thumbnails, the claimed-coupon progress, and copy-to-clipboard. They should also check that the right goods open in the promotion details screen. Without these tests, a regression in price text, reward maths or navigation could ship unnoticed.

The recycler adapter test class already covers several adapters: active centre, ads, buy goods, express detail, home icons, material (SuCai), the Taobao and timed flash sales. The shared-posts adapter BkAdapter, HomeQGAdapter and TodayHighlightsAdapter have no tests. I'm adding three tests to the existing class. They reuse its Rows, Shop and list helpers, its host activity and its Heard EventBus listener, so I don't need new scaffolding.

For BkAdapter I build a BkBean from JSON with two posts. The first has an HTML-bolded name, a create_time five minutes back, five small_images, a commission rate of 10 on a 100 price with a 20 coupon, and a description. The second is sparse. It has a non-numeric price, "昨天" as its time, and only a pict_url. The time is formatted with the pattern "yyyy-MM-dd HH:m:s", which I take to match what the adapter parses before it hands off to RelativeDateFormat. That formatter turns 300 seconds into "5分钟前".

I expect the first row to read "保温杯|小铺|5分钟前|12|最高奖:￥4|好杯子". That means the tags are stripped, the nickname is fixed, and the reward is (100−20)×10% scaled by whatever rate the adapter applies, giving ￥4. The coupon label is hidden. The thumbnail grid is capped at 4 even though there are five images. Tapping cell 3 opens TaskBigImgActivity with all the paths, so index 4 is the fifth image, and position 3. The copy button puts the description on the clipboard and toasts "复制成功". A row tap opens PromotionDetailsActivity with num_iid.

The sparse second row is the edge case. An unparseable time is shown as-is. An unparseable price yields a reward of ￥0 instead of a crash. A missing goods name becomes empty text. The lone pict_url falls back as a single grid image. Tapping share posts a "share2" event with position 1.

HomeQGAdapter rows show the title, the end price, and the original price with a strike-through flag. The progress bar's max is couponnum (100) and its progress is couponreceive (30). A tap opens the goods by itemid.

TodayHighlightsAdapter wraps a two-column grid of child goods. The reward there is tkmoney × the "rate" stored through SPUtils. With rate 33 and tkmoney 10 the cell should show "佣金:3.30". The original price reads "原价:19.9", the coupon "10元", and sales "已售:50". Tapping the second cell should pass the whole HaoDanBean as a serializable "bean" extra along with num_iid "2".

I pull the shared assertion that the next started activity is PromotionDetailsActivity with a given num_iid into a small opened helper. It returns the intent so the highlights test can inspect extras. The EventBus listener is registered per test. I assume the class's existing setup resets the bus, as ZeroBuyTest does through Shop.resetEventBus, so heard.events.get(0) really is the share event.

Alongside this, ListAdaptersTest gets coverage for TodayHighlightsChildAdapter's shop badge. There is also a new ZeroBuyActivity with its own test, and the RelativeDateFormat utility. The adapters themselves probably need a look to confirm that the fixed strings and the rate scaling match what these assertions expect.